The game-history store is hard to read and review. Its methods for deleting older games, finding a game by its date, and reading or writing options use names like n, n2, n3, query, columnIndex2 and obj, which say nothing about what the values mean. Someone checking the cutoff logic for "older than one hour / before today / older than a week / all games", or matching cursor columns to record fields, has to trace every value by hand. The wanted outcome is the same behaviour with descriptive names, so the code can be checked and maintained with confidence.

Right now deleteOlderGames takes an int n, throws via throw null when it is 0, derives n2 = n - 1, and walks nested ifs to compute a long n3. That value is a cutoff in seconds: now minus 3600 for the first range, local midnight via a GregorianCalendar for the second, now minus 604800 for the third, and now plus one second for the fourth. Values above 4 return without deleting. The cutoff is then bound with statement.D(1, n3) on the DAO's delete statement. The comments already explain each branch, but the names fight them: n3 reads like a counter, not a timestamp.

findGameByDate has the same problem. The parameter n is a date in seconds, the cursor is called query, and the five column indexes are columnIndex through columnIndex5. Pairing columnIndex3 with serialGame and columnIndex5 with serialOptions needs a look back at the lookups each time. In getOption the fallback is called obj, and in setOption the stored value is called o. None of this is wrong, it is only opaque.

I plan to rename and nothing more: n becomes range, n2 becomes rangeIndex, n3 becomes cutoff, gregorianCalendar becomes calendar, query becomes cursor, the column indexes become dateIndex, typeIndex, gameIndex, paramsIndex and optionsIndex, obj becomes defaultValue, and o becomes value. I also considered swapping the calendar literals 11, 12 and 13 for named Calendar field constants, and flattening the nested ifs into a switch. Both would change more than names. The existing comment already says what the field numbers mean, so I am keeping this pass to renaming, where each rename can be checked on sight. Odd type names such as x_2, d_2, h_2 and a0_2, and their one-letter methods, are unclear to me. Renaming them would reach into other files, so they stay as they are.

The risky spots are places where a rename could quietly change which value is used. In findGameByDate every getString and isNull call has to keep its original column pairing, with gameIndex feeding serialGame, paramsIndex feeding serialParams and optionsIndex feeding serialOptions. The finally block must still close the renamed cursor and call statement.R(). In deleteOlderGames every branch must assign cutoff, and the same cutoff must reach statement.D. The early return for rangeIndex values past 3 and the throw for 0 stay exactly as they are. Whether that handling is right is a separate question from naming. Renaming parameters of the getOption and setOption overrides does not affect callers in Java. The OptionsStore interface's own parameter names may be worth aligning, and that still needs a look.

The same kind of cleanup is going into other classes alongside this: position and convertView in the history list adapter, seat in the game activity's human count, and clearer names in the settings fragment and scores button listener. I will keep the naming style consistent with those.

Since behaviour should not move, tests should pin down the current results. Each of ranges 1 to 4 should delete exactly the games older than its cutoff, including a game saved in the current second for range 4. A range above 4 should delete nothing, and 0 should throw. findGameByDate should return a record with all five fields filled from the matching columns, nulls for null serial columns, and null when no row has that date. getOption should return the default for a missing key and the stored value after setOption.